The material-acceptance (wzys) local database cannot hold several pieces of data we now need to keep on the device. A goods batch has no place for its original document number or its contract name. A goods item has no place for its material quality or its serial number. There is also nowhere to keep a project's supplier list, or the line items of a delivery message. Both fresh installs and phones that already hold data need the new storage. Existing records must survive the upgrade, so users do not lose acceptance work they have not uploaded yet.

The helper is at DATABASE_VERSION 4. onCreate builds every wzys table with the full version-4 column set: wzys_goods_list ends with batch_name and state, and wzys_goods_detail ends with good_id, test_period and factory_num. onUpgrade walks oldVersion branches, and each branch adds missing columns such as supplierId behind DbCheckUtil.checkColumnExist. The comment above the version constant states the rule I have to follow. Raising the version needs a matching oldVersion branch, and onCreate must already contain every column of the newest version, because fresh installs never run onUpgrade.

So the version goes to 5, and the data has to land in two places. The four new text columns go straight into the create statements: original_document_number and contract_name on wzys_goods_list, and material_quality and serialNo on wzys_goods_detail. A new oldVersion < 5 branch adds the same columns to existing databases. I considered dropping and recreating the tables on upgrade, since that would be simpler. I am not doing it, because these tables can hold records that have not been uploaded yet. ALTER TABLE ADD COLUMN keeps every row, and the new columns start as null.

In the upgrade branch I loop over table and column pairs instead of writing four separate ALTER blocks. Each ALTER is guarded twice. DbCheckUtil.tabbleIsExist skips a table that is somehow missing, and checkColumnExist skips a column that is already there. The column check matches how the supplierId step is written. It also means a database that was partly migrated, or that already has one of the columns, does not fail with a duplicate-column error and leave the upgrade half done.

The two new tables are wzys_supplier, which holds an id, a name and a project_id like the other per-project name tables, and wzys_goods_message_detail, which holds the line items of a delivery message keyed by a non-null SuppliesId. They must exist after both a fresh install and an upgrade. Rather than copying the statements into onCreate and onUpgrade, I put them in one private method that both call, so the two paths cannot drift apart. The statements use "create table if not exists", so calling the method on a database that already has them does nothing. wzys_goods_message_detail deliberately has no primary key, because a message can probably repeat the same supply across lines, and I still need to confirm that with the code that writes to it.

Outside this helper, the DAO and bean code that reads and writes goods batches, goods items, suppliers and message details probably needs the new fields and queries. I still need to look at where the server responses are mapped to rows. Any code that inserts into these tables with positional values, rather than named columns, also needs checking now that the column counts change.

A test should pin down three things. First, a database created fresh at version 5 has all four new columns and both new tables. Second, a database built with the version-4 schema and holding some rows opens at version 5 with its rows intact, the new columns null, and the new tables present. Third, running the upgrade on a database that already has some of the new columns does not throw.